The login screen's privacy-policy and user-agreement links, and the same links in settings, point at a fixed server address. They cannot be redirected the way the API server can, so tests and other environments can't serve these pages. They should follow a configurable pages base address.

Right now LoginActivity's tvPrivacyProtocol and tvUserProtocol click handlers pass a literal host and port plus "/dqek.html" or "/dqek-user.html" to UrlActivity.forward. SettingActivity repeats the same two literals. The Url helper already reads its BaseUrl from a system property with a default. These pages sit on a different host than the API, though, so I'll give them their own property, kenide.pages. It defaults to the current address, so normal builds behave exactly as before. Url will expose privacyPage and userPage, and both activities will use those instead of carrying their own copies of the strings.

The titles passed to UrlActivity stay as they are. Because the Url fields are static, the property has to be set before the class loads, and the test setup probably already handles that for kenide.server. StartJobsTest should click tvPrivacyProtocol after login starts and check that the UrlActivity intent's "url" extra equals the backend's base URL plus "/dqek.html".